The abstract item-selector binding types its `item` variable as a plain content model. The approval-buttons layout, however, is bound to the content detail view model and reads that model's live approval state. The base binding's variable and setter should accept that view model, so subclasses can bind to it directly.

Today `ItemSelectorBinding` declares `item` as a `ContentItem`, and `setItem` takes a `ContentItem`. The approval-buttons subclass already works with a `ContentDetailViewModel` local named `item`. It reads a LiveData off that object, registers on it as local field 0, and derives the container's visibility from the unboxed value, with null falling back to 0. With the base class typed to `ContentItem`, that subclass can't be fed the view model through the shared setter or field. So I'm retyping both the field and the abstract `setItem` parameter to `ContentDetailViewModel`. The import changes with them, and the constructor and its one tracked local field stay as they are.

The class doc still mentions a ContentItem variable, and that probably needs a look. Every subclass override of `setItem` and every caller passing a `ContentItem` has to change along with this. In the approval subclass I'm pointing the read at `approvalActionsVisibility` typed as `LiveData<?>`. A test should bind a view model whose visibility LiveData changes and check that the container updates. It should also check that a null item leaves the container visible.